When the ID move plan for a component is missing during move-plan generation, the CLONE-20444 error reports the component name. The first check in the archive-based flow reports the archive path under that same code. The message should name the archive location in both cases, so users see consistent output and know which archive to check.

The archive-based entry point already logs CLONE-20444 with archive.getPath() when its first check fails. It then calls the private getMovePlan, which has no notion of the archive. When getIdMovePlanFile returns something that is not a file, getMovePlan logs CLONE-20444 again but passes componentName. So the same error code reports two different things depending on where it fires, and the second one omits the archive the user supplied. The fix is to thread the archive location into getMovePlan as a new string parameter and use it in that log call. The archive entry point passes archive.getPath().

The other caller, getMovePlanUsingUpdatedMAMovePlanAndComponentNameAndType, has no archive and also passes null for targetMiddlewareHome. For it I pass null as well. In that path a missing ID move plan would log a null argument. That is a real edge case to accept or revisit, and the message rendering with null probably needs a look. Because getMovePlan is private, only these two callers need updating. A test should build an archive-based flow where the ID move plan file is absent, then assert that getMovePlan returns null and that CLONE-20444 carries the archive path rather than the component name.